Java callers of the custom views cannot use the default arguments on single-parameter setters such as setAppData, setUrlData and setTabNum in KLinearLayoutCfTab. They have to pass a value explicitly. These setters should offer no-argument overloads from Java, matching what Kotlin callers already get.

In KLinearLayoutCfTab, setAppData and setUrlData default to listOf() and setTabNum defaults to 0. Kotlin callers can omit the argument. Java only sees the full signature, so a Java caller must always write out the empty list or the zero. The doc comment on setTabNum already describes the no-argument case as selecting tab 0, so that form should work from both languages. Marking each setter @JvmOverloads makes the compiler emit the extra no-argument method. This keeps the Kotlin API as it is and avoids hand-written overloads that could drift away from the defaults.

The same pattern appears across many views: setMargins(Margin()), setImage, remoteData, the setProgress variants and setData. I'll annotate all of them together for consistency. A test, probably written in Java, should call setTabNum() with no argument and check that it behaves like setTabNum(0), including firing onTabChanged. It should also check that setAppData() leaves the adapter with an empty list.